The ad display helper still reads the personalized-ads setting from `AdConfig`, while the interstitial and app-open managers now read shared ad state from `AdManager`. The helper should use that same source, so every ad path makes the same decision about whether to show.

Right now the display helper checks `AdConfig.personalizedAds` in two places: after the interstitial is reloaded on a failed show, and after the block is cleared. When that flag is set, it logs a show failure through `AdAnalytics.logShowFailed` and sets `ret` to false. The interstitial and app-open managers have moved their flag reads (`personalizedAds`, `isStartupDone`, `autoLoad`) and their ad unit ids to `AdManager`. If this helper keeps reading `AdConfig`, it depends on a holder the rest of the ad code no longer uses, and the two can drift apart.

The fix is to change both checks to `AdManager.personalizedAds`. I keep the branch logic, the logging and the return values as they are. I still need to search the project for any remaining `AdConfig` references and confirm `AdManager.personalizedAds` is a static field that can be read here. A test should set `AdManager.personalizedAds` to true and confirm that both paths return false and log a show failure.